The match tab in the main screen's bottom bar does nothing when tapped. Tapping it should open the match screen, the same way the other tabs take the user somewhere. As it stands, users cannot reach matching from the main screen.

MainContentLayout wires click listeners on the home, message and mine tabs. Each one calls its matching changeTo method (home through homeListener, the others through navigator) and then selectTab with its page index. The bottom layout binding exposes only those tabs plus the unread badge, so the match tab has no listener at all. MainActivity has a changeToMatch, but it is an empty method that is not on the interface. The fix is to add changeToMatch to HomeNavigator and bind tabMatch in MainBottomLayoutBinding. MainActivity then overrides changeToMatch and routes to "/match/activity" through ARouter. The layout calls navigator?.changeToMatch() on click.

I deliberately skip selectTab for match. It is not one of the three pages, and opening it should not change which page or tab is highlighted. Since navigator is nullable, a tap before it is set does nothing. A test should check that tapping match calls changeToMatch and leaves the selected tab unchanged. Any other HomeNavigator implementers still need checking, because each must now provide changeToMatch.